The invoice tracking screen that creates a bill for a receiver crashes when it binds an article row whose quantity, percentage or price is missing. It happens in both the read-only and editable layouts. Such rows should display sensible defaults instead: zero quantity, 100% share and a zero price. Users could then still view the bill and edit those rows.

In the bind method of InvoiceTrackingCreateBillReceiverArticlesViewHolder, row.quantity and row.price go straight into decimalFormat.format and esCurrencyFormat.format. For percentage, row.percentage?.scaleByPowerOfTen(2) evaluates to null when the value is absent. Java's Format.format rejects a null argument, probably with an IllegalArgumentException, so any row with a missing field crashes the bind. This happens in the text branch and in the edit-field branch alike. The safe-call on percentage only moves the problem into the formatter.

I substitute the defaults at the call site: BigDecimal.ZERO for quantity and price, and BigDecimal.ONE for percentage. Percentage is stored as a fraction, so ONE scales to 100, which is what a row with no split should mean. The existing comment already says a missing price counts as zero, so the text now agrees with the colour rule. I keep the model nullable and leave the dialogs and listeners alone. I should check that the colour comparison below also handles a null price. Tests should bind rows with each field null, in both layouts. They should assert that binding does not throw and that the row shows the formatted zero, "100%" and a zero currency value.